Several names across the app carry leftover numeric suffixes, such as deletePhoto2, its cryptic fDelete parameter, scrollToBottom5, CommentAdapter2 and MemberListAdapter2. These hide what the code does and hint at duplicates that don't exist. Give them plain descriptive names without changing behaviour.

In the photo list fragment, the delete handler loops over deletingPhotos and calls deletePhoto2 for each one. The boolean it passes says whether the event's action type is FORCE_DELETE. The helper takes that flag as fDelete and forwards it to AccountService.deletePhoto with a ResultCallback2. The "2" suggests there is an older deletePhoto beside it, which probably isn't true. I still need to check that no method of that name already exists in the class, or the rename would clash. fDelete is also unclear. So I'll name the helper deletePhoto and the flag forceDelete, which matches the FORCE_DELETE mode it comes from.

This is a pure rename, so only the call site in the loop has to follow. Other code in the same pass gets the same treatment. scrollToBottom5 becomes scrollToBottom, and the two adapters become TtimeCommentAdapter and TtimeMemberAdapter, with their imports, fields and constructors updated. No test needs new assertions. The build passing, plus a quick check that normal and forced delete still reach AccountService with the right flag, covers it.